SelectBirthPlaceDialog crashes with a NullPointerException when it is built with the constructor that takes only a Context and the user taps OK. With no listener supplied, tapping OK should just close the dialog, so callers can use that constructor safely.

The single-argument constructor of SelectBirthPlaceDialog takes only a Context and leaves the PriorityListener field null. Its own Javadoc even warns that tapping OK then throws a NullPointerException. The OK click handler calls dismiss() and then calls listener.refreshPriorityUI with StringUtils.getFormatTime(calendar), dereferencing the field unconditionally. So any caller that uses this constructor crashes on confirm.

The smallest fix is a null check around the refreshPriorityUI call inside the click handler. I'm keeping dismiss() first so the dialog always closes. I could instead make that constructor supply a no-op listener, but the guard keeps the field honest and also covers any other path that might leave it null. The Javadoc has to be updated to say OK only dismisses the dialog. A test should build the dialog with the Context-only constructor and confirm that tapping OK dismisses it without throwing. It should also check that a supplied listener still receives the formatted time.